ProfileActivity no longer fits the shared activity base, which now takes a view-binding type parameter and declares the state-call callback itself. ProfileActivity should build against that base the same way the other Hilt activities do. It should keep its dependency injection, and its handling of the state-call response should be reached through the base class.

Today ProfileActivity uses a bare @AndroidEntryPoint and extends BaseActivity with no type argument. That means it relies on Hilt rewriting the superclass for it. Its getStateCallData(StateCallResponse?) is a plain member. ReceptionFragment now casts to BaseActivity<*>, so BaseActivity is probably generic now, and the bare form no longer lines up. If the base also declares getStateCallData as open or abstract, the unmarked function here would probably fail to compile because it lacks the override modifier.

I'll follow the explicit form that MainActivity and ViewAllNavigationActivity now use. The annotation names BaseActivity as the base, and the class extends the generated Hilt_ProfileActivity, parameterised with ActivityProfileBinding to match the existing binding field. Then I mark getStateCallData as override. Its body stays untouched: a null response or an empty features list still writes no flags. A test should check that the activity is still injected, and that a call through the base type reaches this override while keeping that null and empty behaviour.